On the support inquiry screen, the name field and the phone field do not each hold their own value. Whatever the user types as their name or their phone number, one ends up standing in for the other, so the inquiry is sent with a wrong name or phone. Each field should go out exactly as typed, so support can identify and call back the right person.

In the form binding's constructor, the third EditText parameter is called phoneInput, and both the phoneInput field and the etSupportName field are set from it. Both names therefore point at one widget. Setting text on etSupportName overwrites what phoneInput holds, and the reverse. Meanwhile the real phone widget is never exposed under phoneInput. The doc comment above etSupportName, calling it the view of phoneInput, reflects the same confusion, so I drop it. The fix is to rename that constructor parameter to etSupportName and assign it only to etSupportName. phoneInput then takes the fourth EditText, the one passed in as noteInput. As far as I can tell, that slot is et_support_phone, the phone field the support screen reads as phoneInput, and I leave a comment saying so because the parameter name does not.

This means phoneInput and noteInput now refer to the same view. I need to check that nothing treats them as separate fields. The constructor's callers must pass arguments in the same order, which I still need to check. The support test should set the name, phone, contents and address separately. It should then assert that wr_name is "Test User" and that phone_tel[] is "5678", since the stub keeps the last phone_tel[] part.